The retry callback that FutureRetryAdapter builds for a CompletableFuture lives in a separate, unclearly named class in another package (rub.a.cp0). That makes the retry path hard to follow and ties the adapter to that package. The callback should stay within the adapter, with the same retry behaviour.

Today $calderex_supportcomponents$C29f88788 returns a new cp0 built from adapter, retryDelay, future, supplier and retryCount. The comment warns that this order differs from the method's own parameter order. The returned BiConsumer gets the future's result and error and probably decides whether to complete the future or retry through the supplier. I can't tell that from this method, so I need to read cp0 before I move anything.

My plan is to return a BiConsumer<T, Throwable> lambda that hands the adapter, future, retryCount, retryDelay, supplier, result and error to a static method a(...) on this class. With that, the import of cp0 can go. I prefer a bridge method to putting the logic inside the lambda because the existing body can move over unchanged. The bridge takes its arguments in a different order from cp0's constructor, so the main risk is mixing up retryCount and retryDelay. I need to check that a(...) exists with exactly this signature and that nothing else still uses cp0. A test should pin down both paths: a success completes the future with the value, and a failure retries with the right count and delay, then finally fails.